On the Flan hub page, the tools panel (the claim-selection item and the inspect item, each with a short hint) sits in the narrow left column. It takes room from the "Вы здесь" panel and leaves the claims list on the right as a single tall block. The tools should sit as a compact strip under "Мои приваты" in the right column, the two tools side by side, so the left column has space again. Separately, the group preset cards and the "Удалить" button in the groups tab are too short for a title plus a description line and should be taller.

Today HubPage builds a two-column layout. The left column holds a stats panel, then an ExpPanel accented FlanBlue titled "Инструменты" with two stacked ToolRow entries, "flan-claim-item" and "flan-inspect-item". Below that is a weighted "Вы здесь" panel. The right side is a single FlanGreen ExpPanel with weight(1f) and fillMaxHeight. It holds the "Мои приваты · N" header, an empty-state line and a LazyColumn of ClaimRow items that open FlanClientState.openClaim. Because the tools panel sits in the left column with no weight, it eats vertical space that "Вы здесь" needs. That panel is the weighted one, so it is the one that shrinks.

I'll move the tools out of the left column and under the claims list. The right side becomes a Column with weight(1f), fillMaxHeight and 10.dp spacing. The claims ExpPanel goes first with fillMaxWidth().weight(1f), so it still takes whatever height is left. Below it comes an unweighted FlanBlue ExpPanel that sizes to its content. Inside that panel the two ToolRows go in a Row with 16.dp spacing, each wrapped in a Box with weight(1f) so they split the width evenly. I'm dropping the "Инструменты" heading: the tool names themselves ("Выделение", "Осмотр") make the strip clear enough. I'm also lowering the padding to 12.dp so the strip stays short.

I could have kept the tools vertical at the bottom of the left column. That still costs the same height in the narrow column. Side by side in the wider right column it costs roughly one row's height. The weighting matters: if the tool strip had weight instead of the claims panel, a long claims list would squash it. Making the claims panel the weighted child keeps the LazyColumn scrolling inside its own space. The inner Column of the claims panel keeps fillMaxSize, so nothing changes about how the list fills its panel.

Edge cases. With no claims, the empty-state text shows and the panel still stretches to push the tools to the bottom, which is fine. Each ToolRow now gets about half the right column's width. The hints "ПКМ по двум углам — новый приват" and "ПКМ по блоку — чей это приват" may wrap, and how ToolRow handles wrapping still needs a look. I'm not changing ToolRow's signature. The arguments passed stay the same: id, item from hub, title, hint.

In GroupsTab the preset ExpCards are fixed at 46.dp. Each card is a padded Column holding a title and a description from FlanPerms.presets, and at that height the second line is clipped. I'll raise the cards to 56.dp. The "Удалить" ExpButton next to them uses height = 46.dp, so it has to move to 56.dp as well to keep the row aligned. Its width of 110.dp stays. The requests behind them, flan.group.preset and flan.group.delete, are unchanged. Other screens are getting similar height bumps on fixed cards, such as the catalyst toggle and the lottery claims stat panel. This fits the same pass, but nothing here depends on those.

There is no logic to unit-test here; it's layout. A check should confirm a few things on the hub page. The left column no longer contains the tools and "Вы здесь" grows. The claims list scrolls while the tool strip stays pinned at the bottom with both tools visible and equal width. Clicking a claim still opens it. In the groups tab, the preset titles and descriptions show in full at the new height, and the delete button lines up with the cards.